Log calls throughout the parameter-handling code pass severity as bare numbers such as 30000, 40000, 20000 and 10000. A reader has to know the numeric scale to tell a warning from an error, and a mistyped number would compile and quietly log at the wrong severity. I want every call site in these classes to state its severity by name, as warning, error, info or debug. Nothing that gets logged should change: the same messages, the same throwables, and the same effective level, so existing log filters and thresholds keep working.

In this class every diagnostic goes through Logger2.forTag(...) with a literal 30000 as the level. There are several groups of these calls. The RootKey checks log with a fresh Throwable when the key does not end in "/" or contains "//". Each typed setter (setBoolean, setDouble, setFloat, setInt, setLong, setShort, setByte, setString, setObject) catches an Exception from Params and logs e.getMessage(). The int and double param-model helpers log when the model has the wrong type or fails to clone. The array readers log an InvalidParameterException through logThrowable. All of these are warnings by intent, but the only thing that says so is the number 30000.

The problem is readability and fragility, not behaviour. The same numeric scale runs through the neighbouring classes: ParamSet uses 40000 for invalid key characters and 20000 for trimmed names, Config uses 10000 for resource fallbacks, and NumericalParam uses 30000 for range violations. Nothing in the code ties 30000 to "warning" except convention. A slip like 3000 or 300000 would still compile and would then sit below or above every threshold without anyone noticing.

I am replacing each literal with a named level on Logger2 itself: WARN here, and ERROR, INFO and DEBUG in the other classes that share the scale. I considered a private constant in each class, but that would copy the mapping into every file and the copies could drift apart. Putting the names on the logger means every caller refers to one definition. I am also keeping the existing log(level, msg) and logThrowable(level, msg, t) signatures rather than moving to per-level methods, so each call site changes only in its first argument.

The key edge case is value equality. Logger2.WARN must carry the same value that 30000 carries today, and the same holds for ERROR against 40000, INFO against 20000 and DEBUG against 10000. If any of them differs, configured thresholds would start dropping or admitting messages they did not before. I still need to check how Logger2 compares levels internally to be sure a named constant is treated exactly like the literal. Everything else at these call sites stays as it is. The message texts, the throwables passed along, the tags from getClass().getName() or ParamAccessAdapter.class.getName(), and the control flow (the setters still return true, the helpers still return false) do not change. The RootKey checks remain warnings only and do not reject the key.

This is not confined to this file. ParamSet, Config and NumericalParam need the same substitution, and probably other classes still use numeric levels too. I want a project-wide search for log and logThrowable calls with numeric first arguments so no stragglers are left mixing styles. Where a literal does not match one of the four named values, I need to look at it individually rather than round it to the nearest name.

A test should pin the numeric values of the named levels to 30000, 40000, 20000 and 10000 so the mapping cannot shift silently. A behavioural check would also help: trigger a failing typed setter or a non-int model in the int helper, capture the emitted record, and assert that it arrives at the warning level with the same message text as before.